In the mask slide-selection dialog, tapping a colour swatch moves the selection marker, but the colour the user picked does not reliably become the mask colour. The tapped swatch's colour should be what the mask uses from then on, so new masks come out in the chosen colour. Without this, the colour picker looks like it works but has no clear effect on the masks the user draws.

Today the click handler in MaskSlideSelectionAction loops over the triples and shows only the marker whose id matches the clicked view. It then launches a coroutine on the view model scope, built from BlocksListFragment$slideSelectionMaskDialog$1$getChildView$1$2, and hands it the fragment, the dialog view, the whole triples list and the index. Which colour ends up applied is left to that separate class, and from here it is unclear that it takes the swatch's actual colour. I want the handler to read the colour itself at the moment of the click. The second element of triples.get(index) is the swatch ImageView's id. I look it up in view2 and take getImageTintList().getDefaultColor(), then pass that int straight to blocksListFragment.maskAction1 inside a short lambda launched on the same scope. The old coroutine class is probably no longer needed once nothing else uses it, but that still needs a check.

This depends on every swatch having a non-null image tint list. If a swatch has none, the handler will crash, so the layout needs a look. The mask creation path elsewhere now reads imageMaskFragment.getMaskColor(), so maskAction1 probably has to write the colour to whatever backs that. A test should tap each swatch and check two things: only its marker is visible, and the mask colour afterwards equals that swatch's tint.